Several test classes, including TopicPostTest, each keep a private copy of the same polling "wait until condition holds" helper, with slightly different retry budgets. The copies drift apart. Tests should share one wait helper whose budget is generous enough for all of them.

In TopicPostTest, waitFor loops up to 300 times while the condition is false. Each pass idles the main Looper for 100 ms and sleeps 30 ms, and at the end it asserts the condition. OfflineQueueTest has the same copy. ShareTest's copy loops 200 times with settle(100) and a 50 ms sleep. ArticlePageSteps already has a public waitFor that idles the Looper for 100 ms per pass and returns as soon as the condition holds, but it stops at 150 passes. That is half the budget the TopicPost and OfflineQueue copies rely on, so switching to it as-is could make slow tests time out.

So I raise the shared loop to 300 passes, delete the local copies, and statically import ArticlePageSteps.waitFor in each class. I prefer this to keeping per-class tuning, because the copies only differ by accident. I still need to confirm that the shared helper fails loudly after the loop, not silently. Imports that only the deleted copies used, such as BooleanSupplier, Duration or Looper, need checking and removing where nothing else uses them. The existing TopicPostTest, OfflineQueueTest and ShareTest cases should still pass on the shared helper.